When a provider returns null from code2FSUserName, the fallback path looks up the provider's code2FsUserName(String) method by reflection twice: once to check that it exists and again to call it. The lookup should run once per provider and give the same result, keeping the fallback cheap and consistent.

Right now the condition calls getCode2FsUserName(provider) in the null check and then calls it again to get the Method it invokes. That is two reflective lookups for one call. If the two lookups ever disagreed, the second could even return null and throw. When jsonObject is non-null, the && short-circuits, so the lookup is skipped. I want to keep that, so I only do the lookup when jsonObject is null and store the result in a local Method. Then I branch on that local.

The branches behave as before. A null JSON result with a method present invokes that method. A non-null JSON result goes to the existing errorCode handling. A null result with no method matches neither branch, so the provider is still skipped, as the comment says. No other code has to change. A test should cover three cases: a provider returning null with the method present, so userName comes from the method; a provider returning null with no method, so it is skipped; and a provider returning JSON, where getCode2FsUserName is never consulted.